Several data-binding classes register view IDs in their sViewsWithIds tables as hard-coded integers instead of resource references. This breaks whenever resource IDs are regenerated. The lookups should go through the app's R class, so each slot follows its view however IDs are numbered.

In the static initializer of FragmentSystemDrugBindingImpl, the slot-3 entry in sViewsWithIds uses a bare 2131365831. The entries for slots 4, 5 and 6 already use com.elrivia.sun.R.id names. A literal is tied to one particular build of the resource table. If resources are added or reordered, the number can point at a different view or at none, and mapBindings would fill slot 3 wrongly or leave it null. The view meant here is tvRemark. I'll reference R.id.tvRemark and import com.elrivia.sun.R so the short form works. The same fix is needed in many other binding classes, such as recordHead, sure, expand and gift_layout, so I'll sweep them all.

The other option is the fully qualified com.elrivia.sun.R.id form the neighbouring lines use. It needs no import, but the short form reads more cleanly. Slot numbers must stay the same. For each literal I have to confirm which id name it really stands for, and that the id exists in the layout. A good test inflates each layout and checks that the id-mapped fields are non-null and have the expected view type.